The startup screen's event-effect class covers several coroutine blocks, chosen by a kind number, but it cannot yet serve as the pointer block that detects taps and presses. Callers need a version that needs no kind and takes a pointer scope, an onPress handler and an optional onTap handler, then runs Compose foundation's tap detection with them. It should be callable directly as a suspend block, not through a raw two-argument function call. The existing kinds (such as the snackbar effect) and the error for an unknown kind must keep working as they do today.

Today c_2 implements Function2<Any?, Any?, Any?>. Its invoke builds a local suspend lambda around run, casts it to Function2 and calls it with the receiver and a continuation passed as Any?. That works, but only for callers who already hold a continuation. It is not a typed suspend block. run switches on kind, for example showing the sign-in message in the SnackbarHostState while the lifecycle allows, and it throws IllegalStateException("Unknown kind $kind") otherwise. Nothing in it handles pointer input, so a caller that needs tap-and-press detection has nowhere to go.

I am changing the supertype to suspend (Any?) -> Unit, so invoke becomes a plain suspend override that calls run(receiver). That removes the cast trick, and the instance can be passed wherever a suspend block is expected. For the new behaviour I am adding a five-argument constructor with no kind. It forwards to the primary constructor with fifth set to null and a private sentinel kind. Its arity differs from the existing six-argument constructor, so overloads stay unambiguous. I give the sentinel a negative value so it probably cannot clash with the positive kinds already in use, though that still needs a look. In run, the new branch casts first to PointerInputScope and second to suspend PressGestureScope.(Offset) -> Unit. Third becomes a nullable (Offset) -> Unit through as?, so a missing onTap simply disables tap callbacks. Then it calls detectTapGestures(onPress, onTap). The casts are unchecked, which the file-level suppression already covers. I also need imports for PressGestureScope, detectTapGestures, Offset and PointerInputScope, and a note in the header doc.

Any other code that calls invoke with two arguments probably has to move to the suspend form, so that needs checking. A test should confirm three things. First, an instance built without a kind, invoked inside a pointer scope, delivers onPress and onTap for a tap, and works with onTap null. Second, the snackbar kind still shows its message. Third, an unknown kind still throws.